The home screen's app grid shows only the featured apps. The other apps (News Today and Music Stream in our test data) appear only on the full applications screen, so users never see them on the home screen. The grid should list every app, featured ones first and then the others. Tapping any tile should behave like it does on the applications screen, opening the launcher or the store page. The full list should also survive a restart when it comes from the cache, so the home screen looks the same offline.

Today the home screen's app list, both fresh and after a restart from the cached copy, holds only the featured entries. The database tests assert `FEATURED_APPS` for `cached.getAppList()` and `home.getAppList()`. The applications screen, read through `readApps(...).getAllApps()`, already returns featured followed by others. So the home screen is probably built from only the featured part, and the cache stores that cut-down list. I want the home screen to carry the same order as the applications screen, featured then others, and to persist that full list.

I will compare against one shared constant holding the featured apps, a comma, then the other apps. The same concatenation is already written inline in one test, so naming it avoids repeating it three times. There is one case to keep. In the restart scenario where the applications screen cache holds only the featured apps, the home screen must still show all apps from its own cached copy, and the applications screen keeps returning just the featured ones. The two caches are evidently stored independently, and I must not couple them. I still need to check where the home screen list is written to the database so it saves the full list.

The activity test should pin the new entries down. Music Stream should sit at grid position 3, and clicking it should start an activity whose data is its market link. With more tiles, each icon arrives by its own request after the home screen. The screenshot test should therefore wait until every grid image has a drawable, and the applications test until the chat and news icons have one, rather than reading a private URL field via reflection. Separately, the balance expiry test depends on the device time zone, so I will pin it to Asia/Manila and restore the previous zone afterwards. The expected "Mar 4 05:06 PM" then holds on any machine.